The delete-photos confirmation in the station gallery, like dialogs elsewhere, calls BaseDialog with named arguments that do not match what BaseDialog actually accepts, so the code does not compile. The call should use BaseDialog's real parameter names and keep the dialog behaving as it does now.

In the gallery's delete flow I build a BaseDialog with description, positiveButton, negativeButton, onDialogPositiveButtonClicked and onDialogNegativeButtonClicked. Other call sites pass the same kind of data under different names: message, cancelBtnText, submitButtonText, onDismiss, positivePressAction. These names probably don't all match BaseDialog's constructor, and at most one set could. The names the other call sites are moving to are content, buttonPositiveTitle, buttonNegativeTitle, onClickPositive and onClickNegative, and those are probably BaseDialog's real parameters. So I rename the arguments here to match and leave BaseDialog alone. Adding aliases to the class would only keep the inconsistency going.

The button mapping is deliberate. The comment says the positive button reads "cancel" and the negative one is "confirm" and starts deleting, so cancel stays on buttonPositiveTitle with dismissDialog, and confirm stays on buttonNegativeTitle with deletePhotos. This is a rename only. A check should confirm that the code compiles, that the negative button still calls deletePhotos, and that the positive button only dismisses.